When several visual effects are active at once, they all share one facing direction, one duration and one owner sprite. Whichever effect spawned last sets these for every other effect. Effects flip, run for the wrong length or follow the wrong parent. Each effect should keep its own direction, duration and owner. An effect spawned with a direction should also start at its first frame.

In Effect, duration, facing and owner are declared static. Every spawn path writes them on the class, not on the instance e it is setting up. The existing comment in the first spawn routine admits that the latest spawn sets them for every effect. So a second effect spawned with a different dir or durationVal changes the first one mid-animation. The parent-tracking spawn also reassigns owner for every other effect. The fix is to make these three plain instance fields and assign them through e in each spawn routine, the same way loopsLeft, section and action already are. Keeping them static and snapshotting per effect would just add a parallel copy of the same state. While here, I also set e.frameIndex = 0 in the direction-taking spawn, since it was the one path that did not reset the frame.

Anything else reading Effect.duration, Effect.facing or Effect.owner statically will stop compiling and needs a look. The update and draw code probably read them unqualified, which still works on the instance. A test should spawn two effects with different directions and durations and check that each keeps its own values. It should also check that two parented effects keep their own owners, and that a reused effect starts at frame 0 whichever spawn routine is used.